The view-holder helper class for list rows carries a leftover numeric suffix, ViewFinder2, and other spots have similar stray names such as context2, titleBar3 and initTitleBar2. Nothing marks these as alternatives to anything, so readers are left guessing. Give them plain, conventional names so the adapters and activities read cleanly, with no change in behaviour.

In this adapter, getView fetches record_image, record_content and record_time through ViewFinder2.get. That helper keeps a SparseArray of found child views in the row's tag, so each id is looked up only once per row view. The "2" in the name means nothing; there is no other finder it is set against. I'm renaming the class to ViewFinder, keeping the same static generic get signature and the same SparseArray-in-tag caching. Every caller then needs only its import and call sites updated. Here that covers the three lookups. The ContentTxt.setTag(position) guard that PictureHtmlTask depends on stays as it is.

The same cleanup reaches other places. QuestionListAdapter drops its context2 field and passes context through to the base adapter's constructor, which takes a context with the list. QuestionDetailActivity goes back to titleBar and initTitleBar. I still need to search the project for any remaining ViewFinder2 references, because a single stale one will break the build. A build that compiles, plus a quick scroll through reused rows, should be enough to confirm nothing changed.